The user's posts list in this fragment can get stuck. If the server answers a page request with a non-zero code, the loading state never clears. Pull-to-refresh keeps spinning, and scrolling to the bottom no longer fetches more. Returning to the fragment also fires a request even when one is already pending. It reuses whatever page was last requested instead of starting from the top. Any reply, success or failure, should end the pending state. A failed page should not leave the page counter advanced. Resuming should refresh from page one.

Right now the 8040 response handler only calls listView.onRefreshComplete() and clears adapter.loading when unreadListResponse.getCode() is 0. The scroll listener refuses to load more while adapter.loading is true, so a single error reply wedges the list until a later request gets a code-0 reply. I'll move the refresh-complete call and the loading reset ahead of the code check, so they run for every reply. On a non-zero code, the page the scroll listener presumably advanced to never arrived, so I'll step adapter.pageType back by one. It only steps back when it is above 1, so it can't drop below the first page. The comment in the scroll listener describes the old rule, so I'll update it to say any response clears the flag.

The other half is making sure loading is actually set whenever a request goes out. The initial requestPage(1) after setup doesn't set it, and onResume calls requestPage(adapter.pageType) unconditionally, which can overlap a pending request and reload a deep page. I'll set loading before the initial call. In onResume I'll skip the request if one is pending; otherwise I'll set loading, reset pageType to 1 and request. I still need to check that the pull-to-refresh path sets loading. A test should pin two things. After an error reply, loading is false and pageType has dropped back (but not below 1). A resume while a request is pending sends nothing.